ToastUtils exposes several names for the same thing. showToast has three aliases, put has a putString wrapper, and app is repeated as an application getter. Callers use the names interchangeably, which makes the utility harder to read and maintain. Each operation should have one name.

Today ToastUtils has a public mutable app and a read-only application getter that simply returns it. There are three functions, show, showShort and showMessage, that do nothing but forward to showToast. putString only forwards to the generic put. None of these adds behaviour, so I can remove them. Every caller switches to showToast, put or app, and what the user sees does not change.

I could instead keep the aliases and mark them deprecated. But the callers are all inside the app, so it is cleaner to update them in the same pass. That covers the login click listeners, LoginSuccessListener, CityListActivity, MainActivity, JobPdfOpener, RetireSubmitClickListener and CopyTextClickListener. JobSeeCache reads application and calls putString, and it must keep throwing IllegalStateException when app is null. PrefsAndClickUtils.putString currently delegates to ToastUtils.putString. Any Java callers that use these names probably also need a look. For testing, it is enough that everything compiles and that a value saved by JobSeeCache.save reads back through load.